When a navigation app is in session on the head unit and the HU asks for voice, the voice launcher should open in that app's destination mode. It should tell the HU that mode and start listening. Only the plain source-switch voice path is covered today, so nothing checks that the app in session picks the start key. A regression here would send drivers into the wrong voice flow.

The current test class drives one voice flow end to end. That test ends with the source-switch payload (0x30, code 0, on, type 7, "Radio") and expects the activity to finish. I don't see a check that the app registered with SessionManager decides how TandemVoiceLauncherActivity starts. The flow I want pinned has three links. The session app's key becomes the VOICE_LAUNCHER_START_KEY extra on the start intent. That key becomes the mode announced to the HU. The recognition fragment is then actually listening. Checking only the extra would miss a broken mapping from key to mode. Checking only the payload would hide whether the session app or some default chose it.

I'll install VoiceSearchApp and open a HeadUnitSession with CONNECT_REQUEST_V2. Then I set a Maps ShortcutInfo as the session, whose last argument is probably the start key 1, and send 0x31 0x20. The test asserts key 1 on the intent, awaits 0x80 0x20 (mode 1, say the destination), and asserts that VoiceRecognitionFragment's getRecogState is 2. SessionManager is a singleton, so a session set here may leak into other tests. That reset still needs a look. The other ShortcutInfo arguments (9, true) are unclear to me, and I'm keeping them plausible for a navigation app.